The DialogUtils helpers have grown a tangle of overlapping names, such as showNoConnectionDialog, showMessageDialog, showErrorMessage, showDialog, showConfirmDialog and showConfirmationDialog, so the same kind of dialog is requested in different ways across activities. Callers should use one consistent set of dialog helper names, with the same dialogs still shown to riders.

This activity asks DialogUtils for three dialogs. When there is no connectivity it calls showNoConnectionDialog. After an execute response it calls showDialog with a title, a body, the first button's text (or the ok string), and onDialogConfirmed as the listener. When no email app can take the intent it calls showMessageDialog with the couldnt_start_email_app text. In the unified DialogUtils naming these become showConnectionError, showTitledAlertWithListener and showAlert. The arguments stay the same, so the rider sees the same dialogs and dismissing the execute dialog still ends in onDialogConfirmed. Renaming the callers is simpler than keeping the old names as aliases, because aliases would leave two names for each dialog, which is the confusion I want to remove.

The same renames have to reach the other callers: BaseSupportActivity, SupportCenterActivity, MyNextJourneysActivity, MultilegRouteActivity and WebTicketsActivity. Two-button confirmations there move to showAlertWithTwoButtons. The old helper names probably need removing from DialogUtils so that any missed caller fails to compile. A test should check that the execute-response dialog still shows its title, body and button text, and that confirming it finishes the activity with ACTION_EXECUTED_EXTRA set to true.